The user-search fragment in the video search screen no longer matches its view model and layout. The view model's UI event fields and the layout's state view have been renamed to a shorter, shared vocabulary used across the video search and topic screens, so this fragment still refers to the old names and fails to build. Update the fragment so it subscribes to the renamed loading, state, has-more and follow-dialog events and drives the renamed state view. Nothing the user sees should change: refresh ending, empty-state display, load-more gating and the dialog must all behave as they do today.

Today the fragment's initViewObservable subscribes to four events on viewModel.uiEvents: refreshFinished closes any pending load-more or pull-refresh, viewStateChange toggles between the list and the multi-state view (only 10001 and 10003 change visibility, and 10003 also sets the empty icon and the no-content string), hasMoreData gates loading more, and showLiveDialog opens the reused dialog whose close callback reads dialogPosition when it fires. The view model's event holder now probably exposes these as loading, state, hasMore and showFocusDialog, and the layout's state view binding is probably stateView instead of multiStateView. The sibling topic and search fragments and the topic activity are being moved to the same kind of names, so this is one part of a wider rename rather than a local fix.

The fix is purely to follow the names. I rebind each observer to its new field and point both visibility calls and setViewState at binding.stateView, leaving every onChanged body as it is. I'm not tempted to add adapter getters or keep the old names alongside the new ones; two names for one event would invite observers wired to a field nobody posts to. One detail needs care: the dialog event becomes showFocusDialog while the comment above it still talks about a live prompt, so I should check in the view model that this is really the same event and not a different dialog, otherwise the fragment would silently stop showing it.

The other screens do not all map to the same targets, for example one uses emptyState where this fragment uses state, so I still need a look at this fragment's view model to confirm it declares state and not emptyState. After that, the build itself is the main check; beyond it, a test should confirm that 10001 shows the list, 10003 shows the empty state with the correct icon and text, the has-more value still blocks load-more, and the dialog still opens.